Several Robolectric test classes each carry their own copies of the same helpers. One waits for a given toast text, one measures and lays out a view on a 480 by 800 screen, and one fires a SwipeRefreshLayout's refresh listener. These copies are starting to drift apart. The tests should share one version of each helper, so that a fix or tweak is made once and the tests stay consistent.

In GoodDetailActivityTest, waitForToast is a package-private static helper that calls TestSupport.waitFor to compare against ShadowToast.getTextOfLatestToast. opensAPictureFullScreenAndFavouritesIt measures the decor view inline to 480 by 800 EXACTLY and then lays it out at (0, 0, 480, 800). MyMessageFragmentActivityTest, FindoutAttentionFragmentTest and DiscoverTabTest repeat the same measure and layout code. The pull helpers there reach into SwipeRefreshLayout's private mListener field by reflection. The copies already differ a little: FindoutAttentionFragmentTest calls setRefreshing(true) before onRefresh, while MyMessageFragmentActivityTest relies on the swipe having set refreshing. I will put waitForToast, layOut(View) and pull(SwipeRefreshLayout) in TestSupport. The shared pull always sets refreshing first, and that is harmless after a real swipe.

In this file I will drop the local waitForToast in favour of a static import, so the existing calls keep their name. The inline layout becomes TestSupport.layOut on the decor view. The other tests switch to the shared helpers and lose their Field imports, and two of them their SwipeRefreshLayout imports. The tests themselves are the check: they should pass unchanged in behaviour. One thing to watch is that ShadowToast may still be imported here for other uses.